Callers that launch MainTabActivity pick the fragment to open by passing bare numbers like 36 in the "key_fragment" extra. These magic numbers are unreadable and easy to get wrong. Each call site should name the page it means, with the meaning kept in one shared place.

In NormalNewsItemData the click handler builds an Intent for MainTabActivity. It passes "key_fragment" as the literal 36 and the article URL as "KEY_URL", then calls MainTabActivity.startMainTabActivity. ToutiaoNewsItemData, NewSocialFragment and the notification code pass the same 36 for the single news article page. Other places pass 27, 17, 15, 19, 32 and 0 for different pages. Nothing ties these numbers to what MainTabActivity expects, so a typo or a renumbering fails silently.

I want named constants in a single holder in the tab package that every caller imports, here the single-news-page id. Keeping each value the same as the literal it replaces means MainTabActivity's dispatch behaves as before. I still need to check that every numeric use across the project is converted and that each constant carries the right number. A test should pin down that tapping a news item still sends 36 with the URL extra.